When the map screen opens on a device that has no known position yet, GMapActivity crashes. It should stay on its starting view instead, and still move the camera to the device's position once a position is known.

Once the location client connects, GMapActivity asks mLocationClient.getLastLocation() for a position and builds a LatLng from it right away, then animates the camera there at zoom 17. getLastLocation() can return null when no fix has been recorded, for example on first boot or with location turned off. Reading latitude and longitude off that null causes the crash. I am guarding the animation with a null check. With no location, the camera stays where it is, at the starting zoom of 15. Falling back to some default coordinate would be the wrong fix, because it would move the map somewhere arbitrary.

LaunchTest currently sets a last known GPS location before launch, so it never reaches the null path. I am changing it to start the activity with no location and assert the zoom is still 15. It then sets a last known location and restarts the controller. After that, the test checks for zoom 17 and the 51.5 / -0.12 target.